The player screen's composable content still builds its layouts through a private set of helpers: home-grown arrangement and spacing classes, column and row measure-policy wrappers, and custom padding, background and marquee modifiers. They duplicate what the Compose foundation library already provides, so the screen reads differently from the rest of the app, which is moving to the standard APIs. I want this screen to use the standard foundation layout and modifier APIs directly, with no visible change: the same spacing, padding, background, text scrolling and alignment. That makes the code easier to follow and lets the duplicate helpers eventually go.

`PlayerScreenContent` is one `Function2` that runs a different composable body depending on `caseIndex`. Several of those bodies rely on the private layout layer:
- The version title and stream name get a scrolling marquee from `FoundationModifiers.marquee()`.
- A settings section is padded at start and top through `Paddings.paddingDefault` with mask 12.
- The stream-info card gets a half-alpha primary background and shape through `FoundationModifiers.background`, is padded by 8 through `Paddings.padding`, and is laid out with `ColumnLayout.measurePolicy` over a `SpacedBy(10)`.
- The video and audio blocks use `Arrangements.COMPACT`, and their details columns are indented at start by the same 10 through `paddingDefault` with mask 14.
- Two later bodies build a row spaced by 20 and centred vertically, and a column spaced by 4.

None of this is wrong in behaviour. It is simply a parallel vocabulary for things the foundation library already names. The neighbouring settings, actions and utility code is being moved onto `Arrangement`, `ColumnKt`, `RowKt`, `PaddingKt`, `BackgroundKt` and `SizeKt` at the same time. Leaving this file on the old helpers would keep the `layout` package and the custom modifier classes alive for one screen.

I'll do a one-to-one mapping rather than restructure the bodies into idiomatic `Column`/`Row` calls. The surrounding code drives the composer by hand: compound key hashes, current composition local maps, `materialize`, `Updater.set`, and replaceable groups with fixed keys. Rewriting that shape would risk changing group structure and slot layout. The comments already stress that the card's slot layout must stay the same whether or not a video or audio block is present.

The mapping is:
- Marquee becomes `BasicMarqueeKt.basicMarquee()`.
- Both padding helpers become `PaddingKt.padding`. The trailing default mask is kept, so the same sides still fall back to zero.
- Background becomes `BackgroundKt.background` with the same colour and shape.
- `SpacedBy` becomes `Arrangement.SpacedAligned`.
- The column and row policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with the same changed flags (6, 0, 54).
- `Arrangements.TOP` becomes `Arrangement.Top`.

The subtle spots need care:
- I'm reading `Arrangements.COMPACT` as a vertical arrangement with no gap and replacing it with `Arrangement.spacedBy(0f)`. I should confirm that against the old definition before relying on it. If COMPACT carried any alignment or nonzero spacing, the video and audio rows would shift.
- `Arrangement.SpacedAligned` is a Kotlin class called here from Java, so I need to check the constructor form actually resolves with a single spacing argument.
- The `topArrangement` locals are still assigned but are not passed into these policies, so changing their type has no effect on layout.

Beyond the body changes, the imports follow. The `layout.*` imports, `FoundationModifiers` and `Paddings` are dropped in favour of the foundation classes, and a stray blank line goes. Whether the `layout` package and the custom modifier classes can then be deleted still needs a look across the project, since other files may reference them.

A test should pin down the visual contract rather than the implementation:
- card padding of 8 and section gap of 10
- a details indent of 10 at start only
- row gap of 20 with vertical centring, and column gap of 4
- the half-alpha primary background in the content shape
- the title and stream name staying single-line and scrolling

A screenshot or semantics-bounds check on the stream-info card, with and without video and audio present, would catch a wrong COMPACT mapping or a misread padding mask.